Several call sites across the app wrap calls to string helpers in redundant casts, such as casting the argument to CharSequence and the result back to String, or typing null arguments explicitly. This clutters the code and hides intent. The wanted outcome is that these call sites read plainly, with the same behaviour as today.

In this controller, the fallback path calls sendMessage with a null cast to ChannelUser and a null cast to String. Where nextContactName is computed from an outgoing or incoming message, the subchannel is cast to CharSequence before StringUtils.normalize, and the result is cast back to String. The same pattern shows up elsewhere: nullIfEmpty, nonNull and emptyIfNull results cast to String, and updateChannelUserSelection called with typed nulls. The casts on the helper calls suggest the helpers once took and returned CharSequence. Dropping those casts only compiles if the helpers now accept and return String, probably through a generic signature, and that needs checking.

Dropping the casts on the bare nulls is only safe if sendMessage and updateChannelUserSelection have no overload where two or three nulls would be ambiguous. I need to confirm that before removing them, or keep one typed argument if an overload exists. Behaviour must not change: normalize on a null subchannel should still behave as before. The existing tests should still pass, and if normalize lacks one, a test should fix its null and non-null results.